The SmsBackupSource continuation classes, starting with the one for getBackupDirectory, still extend an unclear base class k2.n.o.a.c, take a k2.n.e completion and override a method named h. Readers cannot tell what they are. They should use the standard Kotlin coroutine continuation types, so the state machine is readable and type-checks against the real library.

Right now RootPathContinuation keeps savedValue1, result, source and label for getBackupDirectory. It extends k2.n.o.a.c, passes a k2.n.e completion to super and overrides h(Object). That override stores the result, sets the sign bit on label and, probably, calls back into getBackupDirectory. The names are unclear, but the shape matches a suspend-function continuation: a completion taken in the constructor, and a resume hook that records the result and flags re-entry. So I am rebasing it on kotlin.coroutines.jvm.internal.ContinuationImpl, typing the parameter as kotlin.coroutines.Continuation, and renaming h to invokeSuspend so the override lines up with the library's abstract method. The body stays the same.

A wrapper or adapter around the odd base class would leave it in place, so I am not doing that. The other continuation classes for SmsBackupSource need the same conversion, and so do the callers that build them. Any remaining references to k2.n.e or k2.n.o.a.c need a look too. A test should check that a resumed call has the sign bit set on label and reaches getBackupDirectory's saved state.